Several lines in the GReader sign-in test code run past the project's line-length limit. Long assertions and nested calls squeezed onto one line are hard to read in review. The code should be rewrapped or split so every line fits the limit, with test behaviour unchanged, so the style check passes and the tests read more easily.

In GReaderSignInTest, two statements are too long. One is the server assertion, which chooses the property name for BAZQUX versus THEOLDREADER inside the System.getProperty call and wraps awkwardly. The other is the one-line assertTrue in firstSyncShowsTheServer, which puts the expected home rows inside the waitFor lambda. I could break them at a comma, as I do elsewhere. Here, though, pulling the property key into a local named address, and the expected list into a local named rows, reads better. It also keeps each assertion on a single line. The rows list is immutable and only read inside the lambda, so capturing it as a local behaves the same as building it inline. The assertion message still comes from home(home).

The same overlong-line problem shows up in GReaderActionsTest and GReaderFixture, and in the javadoc of GReaderTokenTest. Those lines need wrapping or splitting as well, for example the nested cast in home(). Nothing in the logic changes, so no new test is needed. The existing tests should pass exactly as before, and the line-length check should come back clean.